The call test imports LoginActivity, which it never uses, and it refers to ShadowDialog by its fully qualified name in the call-confirmation wait. The shared test steps and the other journey tests are being tidied the same way. This file should match that style, with no change in behaviour.

The call test carries a LoginActivity import that nothing in it uses. Login probably goes through a helper in ClinicSteps, which already imports LoginActivity itself. In confirmAndDial, the wait spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full, while the class's other imports are short. The booking test and ClinicSteps are getting the same treatment: imports regrouped, fully qualified Looper, Duration and shadowOf calls shortened. So this is a readability pass across the journey tests.

I'll drop the unused import and import org.robolectric.shadows.ShadowDialog next to org.junit.Test, so the wait condition reads like the one in BookingTest. Nothing in the logic moves: the same null check, isShowing check and message match stay in place. Before changing the code I should check that no other name in CallTest clashes with ShadowDialog. No new test is needed. The existing call tests should still compile and pass unchanged, and that shows the cleanup is correct.